The dictionary cache still imports Dictionary and KeyValuePair from the pd-internal ms.System collections package. Most other parts of the editor now use the shared presentation Collections.Generic types. This cache should use those same types, so it stays compatible with the code it exchanges dictionaries with.

This simple dictionary cache takes Dictionary and KeyValuePair from the pd.internal.ms.System.Collections.Generic package, alongside Enumerator and IReadOnlyList from that same package. Across the codebase, areas such as css2, svgdom, opentype, imaging and pixels3 each have their own copy of these collection types, while the pd tree and svg attribute code share the pd-internal copy. Those are being pointed at presentation.Collections.Generic, and this file has to follow. Otherwise a Dictionary built here is probably a different type from the one callers now expect.

I am moving only Dictionary and KeyValuePair. The pd-internal package still provides Enumerator, IReadOnlyList and, elsewhere, IEqualityComparer, and I don't assume the presentation package supplies them. One open question is whether the presentation Dictionary's enumerator and KeyValuePair are compatible with the Enumerator and ElementIterator this class uses, and that needs a look. A test should build the cache, put entries in, read them back and iterate over them.